Projectiles and spot animations never move while the world is drawn. A projectile sent by the server stays where it started and is not dropped after its end cycle, and the light-environment fade between areas never progresses. Each rendered frame should advance projectiles and spot animations by the game ticks that have run since the previous frame, place them on the tiles they reach, and keep the area colour fade going.

At present, renderWorld takes last frame's actors off the scene tiles and puts the players and npcs back on. It then sets the viewport, calls Renderbuffer.renderScene, and afterwards advances particles with LabelledEffect.updateParticles against wall-clock time. Nothing in that path moves projectiles or spot animations, and nothing steps the fade. So NodeCursor.projectiles fills up and stays frozen. The tick counter meant to drive them was incremented as PitchMotion.lastValue, which nothing reads for this. I am moving that count to StatusChecker.lastValue: ticks run since the last frame, counted in SceneTileBuffer.processGameTick and reset by SceneUpdater.updateScene.

I am putting ShadowTextureOp.updateEntities, ClipState.processActorQueue(10) and FadeEffect.updateFadeTransition after the actors are placed and before the viewport is set. That way, entities sit on their new tiles when renderScene runs. I am dropping the updateParticles call from here. Particle systems should advance once, on the game cycle clock in SceneUpdater.updateScene. Advancing them per frame on wall time would double-step them or tie them to frame rate. That placement in updateScene still needs a check.

Edge cases: no ticks elapsed means no movement. A projectile past its end cycle must be removed rather than drawn. Tests should build a projectile from the packet, run frames one tick apart, and pin down that it advances east toward its end tile and disappears after cycle 140. A separate test should check that the fade reaches the environment colours after its time and then goes idle.